The share helper builds vocabulary lists, word-of-the-day and sentence-of-the-day posts, and game posts by filling placeholders such as "[1]" to "[5]" in string templates. It also strips the neutral-tone "5" from pinyin and turns "|" in definitions into " • ". Today it reaches Kotlin's string replace through a form that Java source cannot call, so the class does not build. It should build, and every shared post should read exactly as before, because users post this text publicly.

Every text substitution in this class goes through StringsKt.replace$default. It passes the text, the old and new values, false, a mask of 4 and a null marker. That shape is Kotlin's synthetic entry point for defaulted parameters, and Java source cannot call it, so the class does not compile. The affected calls cover the vocabulary lists, the example sentences, the word and sentence posts, and the four game posts (fill the gap, hanzi choice, multi option and sentence structure). Nothing about the intended output is wrong. The problem is only how the call is written.

I have to be sure that swapping in the full overload, StringsKt.replace(text, old, new, ignoreCase), keeps the meaning. The mask of 4 sets the bit for the third value parameter, which is ignoreCase. It marks ignoreCase as left to its default, and Kotlin's default there is false. The explicit argument passed alongside it is also false. So calling the full overload with false matches what the defaulted form would do. Replacement stays literal and case-sensitive, and every occurrence is replaced, not just the first.

The code suggests another route: a small forwarding helper that accepts the same argument list, mask and marker included, and passes it on. That would let the call sites stay untouched. It makes sense where a name is used on hundreds of lines. Here there are a few dozen calls in one class, and keeping a dead mask and marker in each one would only puzzle the next reader. I prefer the direct call. The Intrinsics null checks in front of each pinyin and definition stay as they are, since they come from the Kotlin runtime and are callable from Java.

Some edge cases stay exactly as they are, and I should not quietly change them in this pass. Removing "5" strips every "5" in the pinyin string, not only a trailing tone digit. The replacements run in order, so if an earlier substituted value contains a later marker such as "[3]", that marker gets replaced too. String.valueOf on getTraditional yields "null" when the value is absent. In the sentence post, getSentenceLines runs twice, for "[3]" and "[4]", and "[5]" reuses getSentenceTraditional. A comment already notes both. All of this behaviour carries over unchanged.

The same defaulted calls probably appear in other classes as well: endsWith and replace in the preferences file-name logic, the story part id lookup, and the course title that swaps "HSK" for the app name. Each of those needs the same treatment, and their masks need checking to confirm which parameter was defaulted. For endsWith the mask is 2, which again marks ignoreCase, the second value parameter there. I will also look for other Kotlin $default calls and for the runtime's null checks or string helpers being reached under unclear names.

A test should pin down the exact text of the posts. "ma5" must become "ma" and "ni3" must keep its digit. "big|large" must become "\"big • large\"". Each "[n]" marker must be filled, including repeated ones. A marker written with different case or spacing must be left alone. One word-of-the-day post, one sentence post and one game post compared against fixed expected strings would show that the output did not change.